Navigation calls are spread across several helpers with different names, packages and parameter names (navigateSafely, navigateWithDelay, navigateSafe, sendThrottledMessage taking `delay` or a trailing argument). All throttled navigation should go through one shared helper so behaviour is consistent and easier to maintain.

In ListCategoryCallback, action 1 builds a bundle with the tapped category and calls `fragment.findNavController().navigateSafely(2131296341, bundle)`. `findNavController` comes from a local `helpers` package and `navigateSafely` from `nav`. Neighbouring callbacks reach the same goal through other wrappers, and their controller lookups also differ (NavLookup, an unclearly named `K1.g_2.k`). That spread makes it hard to tell which throttling or duplicate-tap guard applies to a given screen.

I want each call site to use the stock androidx `findNavController` and the `sendThrottledMessage` extension exposed by the companion of `AppUtils`. Here I only swap those two imports and the call. The destination id and the bundle stay as they are, so actions 0 and 2 are untouched. I'm not passing an interval, so the helper's default applies. I should check that the default is right for this tap and that `androidx.navigation.fragment.findNavController` resolves for ListCategoryFragment. A test should tap a category and assert one navigation to that id carrying the category bundle, and that a rapid second tap does not navigate twice.